The StartBluetoothServiceRequest class compiles with unchecked and raw-type warnings. Its completion path (stopTimer) and its timeout path (run) both use raw BTResult, List and Iterator types, and they cast each callback by hand. That noise hides real warnings elsewhere in the build, and it means the compiler cannot check that only StartBluetoothServiceCallback instances are handled. The class should compile cleanly with properly typed generics. Behaviour must stay exactly the same: callbacks are still copied and cleared before being invoked, and a timeout is still reported as powered off.

Right now stopTimer and run each copy mCallbacks into a raw ArrayList, clear the original, and walk the copy with a raw Iterator. Every element gets cast to StartBluetoothServiceCallback before cb.on(result) is called. The result is declared as a raw BTResult, even though it is built as BTResult<Void>, or comes from the BTResult<Void> parameter. Because of the raw types, javac flags unchecked conversions, and the explicit casts are only there to make the raw iteration compile.

My fix is to parameterize the locals. The copy becomes List<StartBluetoothServiceCallback> built with new ArrayList<>, the iterator becomes Iterator<StartBluetoothServiceCallback>, and the results become BTResult<Void>. Once those are typed, the casts can go. I am keeping the explicit iterator loop and not switching to a for-each loop, so the change stays minimal and the control flow reads the same. The copy-then-clear order matters: callbacks added during invocation must wait for the next completion, so that order stays as it is. For this to compile, mCallbacks probably needs to be typed as a collection of StartBluetoothServiceCallback, and cb.on probably needs to accept BTResult<Void>. I still need to check both declarations, and tighten them if they are raw.

There is no behavioural edge case to worry about. A null succesResult still falls back to a success result with a null value, and a timeout still produces BluetoothUnavailable with the poweredOff reason. A test should pin down that stopTimer invokes every registered callback exactly once with the given or default result. It should also check that run delivers the poweredOff failure, and that a callback registered during invocation is not called in the same pass.